Relative path computation gives wrong answers in boundary cases. When the target is an ancestor of the base, the result is "." instead of the needed "../" steps. A target whose name merely starts with the base's name, like /a/bc under /a/b, is treated as inside it. Computing a common parent with nothing shared fails. Callers need correct relative paths.

The string-based routine builds the upward steps in relativePath first, then checks whether the common prefix covers the whole target. When it does, it returns "." outright and throws away any "../" segments it already built. So a target that is an ancestor of the base comes back as the current directory. I return the accumulated relativePath when it is non-empty and keep "." only when it is empty, which still covers base equal to target. The canonical-path shortcut tests pathToTarget.startsWith(commonDirectoryPath) and then drops length+1 characters. That accepts sibling names that share a prefix and strips one character too many. I require the prefix to end with File.separator. This rejects the sibling case and also makes the +1 correct.

In the common-parent builder, when no parts match, sb is empty. The trailing-separator delete then gets a negative start index and probably throws, so I guard it with sb.length() > 0. Tests should pin down base /a/b/c with target /a giving "../.." (in platform separators), the /a/b versus /a/bc sibling case, equal paths giving ".", and a common parent with no shared components.